When a user has no nickname, the CGM sidebar shows their phone number as the name. It should be formatted the same way the app formats phone numbers everywhere else, not with the separate masking helper this screen uses today. That way the sidebar matches other screens and follows the shared formatting rules.

Today the tv_name label in CgmSideBarFragment checks whether UserInfo.userExtraInfo?.nickName is null or empty. If it is, the label shows UserInfo.userInfo.phone run through the maskPhoneNumber() extension. Otherwise it shows the nickname. I want the fallback to go through PhoneUtils.format, so the sidebar follows the shared phone formatting and does not carry its own one-off masking. The nickname path stays as it is, and the isNullOrEmpty check still chooses between the two.

I am leaving the condition and the nickname branch alone and only swapping which helper formats the phone. I still need to check how PhoneUtils.format handles an empty or short phone, and whether it hides digits the way maskPhoneNumber does. If not, this changes what users see. I also need to add the PhoneUtils import and check whether maskPhoneNumber has other callers. A test should cover a null nickname, an empty nickname, and a present nickname.